The wear layout message classes for the box element and its neighbours carry opaque names such as u0_2, L_2, P0, S0_2 and U0_2. Anyone reading the tile service or the element builders has to work out from doc comments and field names what each type stands for. We want these classes, and every reference to them, to carry descriptive names that match what they model: a box, a container dimension, a layout element, a row, a spacer, text. Behaviour, field layout and parsing must stay exactly as they are. This is a readability change only.

The box class already describes itself in its doc comment as a box element with size, modifiers and stacked contents. It has a contents_ list, height_ and width_ of type L_2, and a modifiers_ field. Its static setters t, u, v and w take a u0_2 and a P0, L_2 or Modifiers. None of those type names tell a reader anything. The same holds for L_2, which is commented as the dimension of a container, and for P0, the union type over row, box, spacer and text. I'm renaming u0_2 to Box and its field types to ContainerDimension and LayoutElement so the signatures read like the model they describe.

A rename only works if it covers everything consistently. Within Box that means the class declaration, DEFAULT_INSTANCE, the static initializer's v_2.q registration, the case 3 constructor, and the synchronized lock on the class object during lazy PARSER creation. Each of these names the class literally. The sibling classes need the same treatment in the same pass: ContainerDimension, LayoutElement, Row with its RowBuilder, Spacer and Text. The LayoutElement accessors getRow, getBox and getText also have to cast to the new types. The QuickActionsTileService imports change too. Other callers probably reference these types as well and still need a look, so the build should decide when I'm done.

I'm keeping the obscure method names t, u, v, w and J, and the single-letter protobuf runtime types (v_2, U_2, X_2, y_2, W_2). The X_2 field-name array lists "contents_", "height_", "width_" and "modifiers_", so it depends on field names, not class names. Because the fields keep their names, the schema info stays valid. Renaming methods or fields would widen the blast radius and risk breaking that reflective mapping, so it's out of scope here.

The outcome to verify is identical behaviour. A Box built through t, u, v and w should serialize to the same bytes as before. Parsing those bytes should give back the same contents, height, width and modifiers. LayoutElement.setBox followed by getBox should return the same instance. A round-trip test on a small tile layout, such as the spacer from buildSpacer plus a box holding a row, would pin this down.